Copying a block of cells from a worksheet table does not give the clipboard a table of those cells. What ends up in the transfer model does not act as a table, so pasting the selection does not reproduce the copied rows as a table. When a user selects cells and copies them, the copy should itself be a table: it should carry the same tag as the source table and hold the rows of the selected block. That way a paste recreates the cells as a table.

The cell-to-cell copy method on WmiTableModel, createTable(startCell, endCell), works out the block's top, left, bottom and right bounds, taking row and column spans into account. It then hands createTable(top, bottom, left, right) to the single-argument WmiTransferModel constructor. The new table itself is built correctly. The problem is probably in how that constructor wraps it: the transfer model that comes out does not present the table's tag with the rows directly beneath it, so a consumer cannot treat the copy as a table.

WmiTransferModel also has a constructor that takes two extra int arguments. Passing -1 for both probably means "no bounds, take the whole model as it is", which keeps the table's tag and all of its rows. I would rather use that form at this one call site than change what the single-argument constructor does, because other callers may depend on its current behaviour and that still needs a look. The bounds arithmetic stays as it is. I'll update the javadoc to say the result is a transfer model of a new table, with its tag and rows.

A test should pin down both properties. It builds a 2×2 table with WmiWorksheetInsertTable and appends it to a fresh worksheet model under the write lock, on the Swing thread. It finds the first and last children that are actually WmiTableRowModel instances, since the table may hold other kinds of child, and copies from the first row's cell 0 to the last row's cell 1. It then asserts that the copy's tag equals the table's tag and that its last child is a WmiTableRowModel.